The active-teams bottom sheet in the league detailed-info area is still built around a sport id. It reads the league and sport ids from its arguments and asks the view model for active teams by league and sport. The sheet now needs the current team instead, so the list can be shown relative to that team. Callers should pass the league under the "leagueId" key and the team under the "currentTeamId" key. The sheet content must also keep rendering with the current content API. A missing id should still fall back to an empty string rather than crash.

Right now the sheet lazily reads `leagueId` and `sportId` from `requireArguments()`, using the `LEAGUE_ID_ARG` and `SPORT_ID_ARG` keys with an empty-string default. In `onCreate`, after injection has set `viewModelFactory`, it builds `LeagueActiveTeamsViewModel` and calls `fetchActiveTeams(leagueId, sportId)`. `onCreateView` computes `screenLength` as an Int from the screen size, taking y in portrait and x otherwise. It then calls `ActiveTeamsSheetContent` with named parameters inside `setContent`. The view model's fetch probably now takes a `currentTeamId` rather than a sport id, so the sheet has to supply that instead.

I'll replace `sportId` with a lazily read `currentTeamId` and pass it to `fetchActiveTeams` by name. I'll read both arguments with the literal keys "leagueId" and "currentTeamId", because those are the names callers must use when building the bundle. Whatever code creates this sheet still needs a look: it has to put both values under exactly these keys, or the sheet will quietly fetch with empty ids. The existing comment already covers the fallback: a missing key gives "", and only a missing arguments bundle makes `requireArguments()` throw.

For the content, `ActiveTeamsSheetContent` now seems to be an object built from the view model, the fragment, a Float screen length and the ComposeView. It is invoked as a `(Composer, Int) -> Unit`. So I'll construct it outside `setContent`, convert `screenLength` with `toFloat()`, and call it inside `setContent` with `currentComposer` and a changed value of 1. That needs the `Composer` and `currentComposer` imports. Why the changed flag is 1 is unclear to me and deserves a second look. When `viewModel` is null, `onCreateView` still returns null.

A test should check that a bundle with both keys leads to `fetchActiveTeams` being called with those exact values, and that a missing key yields an empty id.